The pager builder in PagerHolder only accepts and returns pagers typed as Any for both key and value. Callers that own a real mediator, such as the mail headers mediator with its own key type, cannot hand it over without unsafe casts, and the paging APIs that need an opt-in raise errors. Pager creation should keep the caller's key and value types from start to finish.

At present createWithRemoteMediator takes a RemoteMediator<Any, Any> and a factory of PagingSource<Any, Any>, and returns a Pager<Any, Any>. createLocalPager works the same way. Because PagingSource and RemoteMediator are not covariant in K, a RemoteMediator<Boolean, Any> such as MailHeadersRemoteMediator cannot be passed in. I will make both functions generic over K : Any and V : Any, so the initial key, mediator, source factory and returned Pager all share one pair of types. RemoteMediator is experimental, so the mediator function needs @OptIn(ExperimentalPagingApi::class). The localOnly flag handling should stay as it is.

The stored trackingSourceFactory has to become TrackingPagingSourceFactory<*, *>, because the holder itself is not generic and may be reused for different types. That is enough for calling invalidateAndPrune, which probably does not depend on K or V, though I still need to check. A star projection is better than making the whole holder generic, since the holder's type parameters would then leak to every caller. TrackingPagingSourceFactory gets the same type parameters. Tests should check that a Pager<Boolean, Any> can be built with the mediator and no casts, and that isLocalOnly() still reports which builder ran last.